The screen classes import the host-page type and the event enum from scattered, inconsistent packages. This one uses context.ScreenContext and event.ScreenEvent, and others use core, pages, shell, navigation or actions. Every screen, DepositFunctionView included, should refer to the single shared host page type and the single shared action enum, so the screens compile against one consistent API.

DepositFunctionView takes a ScreenContext in its constructor and passes it to super, then overrides handleEvent with a ScreenEvent parameter. It only reacts to Open3604_NHI_Detail, casting the data to AccountRecord2. The trouble is that ScreenContext and ScreenEvent come from different packages in each screen. Here they come from context and event. Elsewhere they come from core, pages, shell, navigation, actions, ui, events, screen, app, app.pages, app.screen, context or event. So BaseScreen probably no longer agrees with all of its subclasses. The sibling screens move to app.pages.BasePage for the host and app.screen.ActionCode for the event, and this file has to follow so its override still matches BaseScreen.handleEvent.

The change is a type swap only. The constructor takes a BasePage and forwards it to super unchanged. The comparison becomes ActionCode.Open3604_NHI_Detail, and the cast and the section-reset logic stay as they are. I need to confirm that ActionCode defines Open3604_NHI_Detail, and that BaseScreen's constructor and abstract handleEvent now use BasePage and ActionCode. A test should pin down that this event with an AccountRecord2 is still handled and that any other event still returns false.